Queued instance requests in ReactInstanceManagerPool can stall. A build that reports back through the pool's own ready/failed listener adds its wrapper to the pool or reports the error, but it never starts the next request waiting in pendingRequests. Anyone in that queue then waits indefinitely. Completion reporting is also uneven. A failed build with an empty queue returns before buildCompletionListener is told, and a successful build that hands off to a queued request returns early too.

Every finished build, whether it succeeds or fails, should move the queue forward, and the completion listener should always hear about it.

The pool serializes builds. A request that arrives while a build is in progress goes into pendingRequests, and the finishing build is expected to pop the head and call instanceBuilder.buildInstance with that request's baseJs and sdkVersion.

BuildCallback does this on success. It drains the queue when it is non-empty and otherwise does a chained refill toward instanceNumber, guarded by a default SDK existing and isRecentlyTrimmed() being false. But after starting the queued request it returns, so nothing after the refill block runs for that build. On failure it returns as soon as the queue is empty, which skips the buildCompletionListener call that follows.

The anonymous listener near the top has the same problem in a different form. Its onReady adds the wrapper to instances and forwards to onReactInstanceReadyListener, and its onFailed only forwards the error. Neither touches pendingRequests. That build probably does not go through BuildCallback, so a request queued behind it has nobody to start it.

In BuildCallback I want to drop the early returns rather than add more of them. On success, turning the refill into an else-if keeps the two branches exclusive: a queued request still takes priority over a refill, and nothing else about the refill changes. The code after the if/else then runs either way. On failure, I invert the check so that a non-empty queue starts the next request and control falls through to buildCompletionListener. A failure still never starts a refill, and the comment is kept to say so.

For the listener-based path, I add a small helper that pops and builds the next pending request if there is one. I call it in onReady after the wrapper joins instances, and in onFailed before the error is forwarded. BuildCallback's inline drains could use the same helper, but I'm leaving them alone to keep the control-flow change easy to read.

One thing still needs a look: whether any build could reach both the listener and BuildCallback. If so, the queue would be drained twice for one completion.

Tests should pin down the following:
- a request queued behind a listener-based build starts after that build succeeds, and also after it fails;
- buildCompletionListener fires when a BuildCallback build fails with an empty queue;
- a successful BuildCallback build with a non-empty queue starts exactly one queued build and no refill.